The HVAC schedule pager views no longer fit their shared base class, which now expects the page adapter as a property rather than a getter method. They should build and behave as before, with implementation details kept internal and public field types stated explicitly.

HvacSchedulePeriodPagerView currently overrides getAdapter() as a function that returns a new SchedulePageAdapter built from context and list. HvacSchedulePolicyPagerView does the same with PolicyPageAdapter. The base HvacSchedulePagerView probably now declares adapter as an abstract property, so function overrides no longer match it. I will switch both subclasses to a getter-backed override of adapter. The getter keeps creating a fresh adapter on every read, just as the old function did, so callers see the same behaviour. I am not adding caching here. It would change when list is read, and that needs its own look.

While I am in these files, timeFormatter is only used inside the view, so I am making it private. In OpenCloseTimePickerDialogModel, openTimeText and closeTimeText get an explicit ObservableField<String> type. That keeps the binding-facing type fixed no matter what formatTime's inferred return type is. I still need to check any other subclasses and any callers of getAdapter(). A test should confirm that each pager still shows its pages from the current list.